Across the codebase, several methods assign a freshly computed value to a local variable and then return that variable on the next line. This adds noise and draws static-analysis warnings. The aim is to return those values directly, with no change in behaviour.

In this class, getColor reads the pixel array with mat.get(r, c), stores ColorTools.getColor(arr) in origCol, and returns it. The palette-matching method does the same with a ColorComposite. It builds the composite from the palette colour and the pixel's own opacity, stores it in cc, and returns it straight away. Neither local is used again or named in a way that documents anything beyond what the expression already says. So these are plain "assign then return" redundancies. I can inline them without changing the order in which anything is evaluated.

I'm applying the same cleanup to the matching spots in ColorMap, ColorTools, FxCvTools, CutSection, ValueRestore and the colour picker, so the style stays consistent. Any throwing behaviour stays the same, including ColorTools' catch around Color.rgb. The null-return paths stay untouched. I'm adding no new tests. Any existing tests for palette matching and colour conversion should pass unchanged.